Subscription updates from the notification screen always send the email typed into the form, even when the user has switched off email notifications. The server should receive an empty email whenever email delivery is unchecked, so that unticking it actually stops email notifications.

Right now both places that start UpdateSubscriptionsTask pass notificationBlockView.getEmail() straight through: the normal path after validateNotification succeeds, and the retry in the click handler. Neither one checks whether the user wants email notifications. So an address left in the field still gets subscribed after the email option is unchecked. The view already exposes isReceiveUseEmail(). Where the call is made, I'll pass getEmail() when that flag is true and an empty string when it is false. This keeps the parameter a String in the same position, and the comment says doInBackground casts params by position, so the order and types stay in step without touching the task. I could clear the field in the view instead, but that throws away what the user typed if they turn the option back on.

The retry also reads the email and push flag from the form again rather than reusing them from the first run, so it needs the same condition. Otherwise a retry could send the email again. I still need to check that the task and the server treat an empty string as "no email" rather than rejecting it. A test should pin down that an unchecked email option sends "" on both the first submit and the retry, and that a checked option sends the typed address.